In the check-in tab's "已结束" (ended targets) list, each row is meant to be outlined in the colour of that target's own icon. In practice the rows do not keep their own colours: setting the stroke on one row appears to change the others too, so ended targets with different icons can all end up with the same outline. Each ended row should show the stroke colour that matches its own icon, whatever the other rows show, so users can tell targets apart at a glance. A test should guard this.

In BFragment_b's adapter, each row's ll_item gets its background from getResources().getDrawable(R.drawable.cardview_bg). The code then casts it to GradientDrawable and sets the stroke colour. The comment there claims this gives each row its own drawable, but that is only half true. Drawables loaded from the same resource share a constant state, and the GradientDrawable's stroke colour lives in that shared state. So setStroke on one row writes into state that every other row's background also reads. The likely result is that every row takes the colour of whichever row was bound last.

The fix is to call mutate() on the drawable before setting it as the background. That gives each row its own state, so its stroke change stays local. I could instead build a new GradientDrawable in code for each row, but that would copy the shape's corners and fill out of XML. I'd rather keep cardview_bg as the single source. The cast to GradientDrawable stays as it is, and so does its caveat: mutate() returns the same object, so it still throws if cardview_bg stops being a shape. I'll fix the comment so it names mutate as the thing that isolates the state.

For the test, CheckInTabTest's add helper always leaves the icon at its default, so every target looks alike. I'll overload it to take an icon id, with the old signature passing 0. The new test logs in and adds two ended targets with icons 1 and 2. It opens the ended page and checks that there are two rows, and that the first two RecyclerView children have strokes 0xFFFF7F50 and 0xFF4A90E2. GradientDrawable offers no getter for the stroke, so I'll read mGradientState.mStrokeColors through ReflectionHelpers and take its default colour. Because the test reads each row's own state, it fails whenever that state is shared.